In the shipping company contacts panel, editing a contact and then paging to the previous or next set of records loses the edits without any warning. Moving between record sets should first offer to save unsaved changes, offering Yes to save, No to discard and Cancel to stay. This way a user who pages through a long contact list keeps their edits.

Right now the navigateBack and navigateForward listeners set a wait cursor and call contactsModel.previousRecordSet() or nextRecordSet() straight away. Whatever the user typed into contactsTable for the current page is replaced by the new page and lost. The panel already has modified() and actionSave(), probably used elsewhere for the save button and for closing. So I don't need new change tracking. I just call those helpers before paging. I'll use a YES_NO_CANCEL confirm dialog titled "Save Changes", parented to parentFrame. Yes calls actionSave() and then pages. No pages and drops the edits. Cancel, or closing the dialog (CLOSED_OPTION), returns early so the user stays on the current page with the edits intact. The check goes inside the existing try, before the cursor changes, so a cancel never leaves the wait cursor showing. It would be cleaner to put this in one shared helper, but two short identical blocks in the two listeners are fine for now.

It's worth checking whether actionSave() can fail or refuse. If it can, paging should probably not go ahead, and that still needs a look. The test should use a company with enough linked contacts to fill more than one record set. It edits a cell on the first page, clicks navigateForward, answers "Yes", and then checks that the Telephone value was stored in tblContact.